The car-use-times chooser adapter, like other approval adapters, refers to its row views by bare integer resource IDs. These numbers break whenever resources are regenerated and say nothing about which view is meant. Each lookup should refer to its view by a named resource ID.

Right now `ChooseCarUseTimesAdapter.convert` sets the row text and toggles a selection mark through literal integers. `View.VISIBLE` is used when `activity.useTimesIndex` equals the holder's position, and `View.GONE` otherwise. Literal IDs are tied to one build of the generated R class. If layouts or IDs shift, they quietly point at the wrong view or at none. I want to replace each literal with its named `R.id` entry and import the R class that holds those IDs, `cn.udesk.R`. The names `choose_car_use_times_adapter_view_1dfb` and `choose_car_use_times_adapter_view` are what the resources carry, even if their meaning is unclear. The sibling approval adapters get the same treatment for IDs and layouts.

The logic stays untouched. Both branches still set visibility, so a recycled row never keeps a stale mark. I still need to check that those IDs exist in the layout this adapter inflates and resolve to the same views. A test should bind several positions and assert that exactly the selected row shows the mark, with the expected text on every row.